The coach mark audio idle state config, along with the other FSM state initializers, still imports AnalyticsTracker from the old tracking package and extends the raw Lambda type. The code needs to build against the analytics package and the parameterized Lambda base class, consistently across all state configs.

CoachMarkAudioIdleStateInit is a stateless singleton whose only transition starts a fetch for the requested coach mark type. Right now it imports AnalyticsTracker from tracking and extends the raw Lambda while implementing Function1<StateBuilder, Unit>. AnalyticsTracker now lives in the analytics package, so the old import will probably no longer resolve. The raw Lambda also drops the return type that Function1 already states. The fix is to point the import at analytics.AnalyticsTracker and extend Lambda<Unit>, so the superclass type argument matches the Unit result. Suppressing raw-type warnings would not fix the broken import, so I am not doing that.

The same change is needed in every sibling initializer, including the active and fetched coach mark audio configs and the complaint, tenant, feed and KYC configs, plus any other files still on the old package. The behavior of the transitions does not change. The compile is the main check. A test can also apply INSTANCE to a StateBuilder and confirm the idle transition still triggers the fetch.